The class that identifies a clicked subreport link is called RecordKey, and its members are misleading. getKey returns the subreport's name, getName returns the link object's name, getSource returns the document the link was clicked in, and toDescription actually builds the subrpt= value sent in viewer requests. ViewerRequest and the viewer interfaces pass this type around under those names, so code that builds or reads requests is hard to follow. The type and its accessors should be named for what they hold. Behaviour, request strings and tab keys must stay exactly as they are.

Today ViewerRequest keeps the subreport as a RecordKey in a protected field. Every setter that takes a branch and a subreport accepts a RecordKey: setGroupTreeRequest, setSubtreeRequest, setNavigateRequest, setLastPageRequest, setPageRequest, setSearchRequest, setBookmarkSearchRequest, setChartDrillRequest, setMapDrillRequest and setExportRequest. getSubreportName returns subreport.toDescription(). That method does not describe anything. It produces the wire value for subrpt=: page, centre x, centre y and the owner name joined by '-', for example "3-1440-720-Orders". The names inside the class mislead in the same way. ownerName is really the subreport's name and is returned by getKey. name is the link object's name. source is the document the link lives in. A reader of ReportViewerPanel.onActivate sees row.getKey() used as a tab title and cannot tell what it is.

The cause is purely naming, so I want a rename and nothing more. I will rename the type to SubreportKey, the fields to subreportName, linkName and document, and the accessors to getSubreportName, getLinkName, getDocument and toRequestValue. I considered leaving RecordKey in place with new accessor names added beside the old ones, or wrapping it in a new type. That would leave two vocabularies for one concept. getSignature and matches already have honest names, and the constructor's argument order can stay, so a straight rename is the smallest change that fixes the confusion.

I must not change behaviour while I do this. toRequestValue has to return exactly what toDescription returned. getSignature keeps its format, groupPath plus '/' when there is one, then the subreport's name, page and centre. That matters because ReportViewerPanel uses the signature as the tab key, and PagePanel.getPageText exposes it. The constructor still takes and drops the click point and page number. getSubreportName in ViewerRequest still throws NullPointerException when no subreport is set; the field comment says so, and I leave that as it is. setSubtreeRequest still tolerates a null subtree, and setLastPageRequest still sets no page number.

Every user of the type has to follow. That includes ViewerActions.onActivate and ViewerControls.setSearchResult. It includes the getHitLink methods in RenderContext and in the section class that constructs the key. ReportDocument's abstract getSubreportKey and openSubreport change too, along with MultiDocument's overrides, which must call getDocument instead of getSource. PagePanel's locals change, as do ReportViewerPanel's onActivate and setSearchResult, plus the comment that mentions getKey. Other ReportDocument subclasses and any task classes such as ActivateTask probably reference the type as well, and I still need to check them. The class file itself moves to match the new name.

ViewerRequest keeps its public method names. Only the parameter type of the setters and the field type change. Since the field is protected, any subclass that touches it needs a look as well.

A test should build a key with page 3, centre (1440, 720) and subreport name "Orders", and check that toRequestValue gives "3-1440-720-Orders". Passing that key to setPageRequest should make getSubreportName return the same string. The test should also check that getSignature has the same form with and without a group path, and that matches holds for two keys with equal signatures but different link names. Finally, getSubreportName and getLinkName should return the first two constructor arguments respectively.